The discussion-group information screen does not build against the project's RxJava and greenrobot EventBus libraries. It imports types under unclear short names and calls event-bus methods whose single-letter names do not belong to the public API. Its click bindings also point at view ids that probably do not match the current layout, so the view-all-members, rename and exit actions may not be wired. I want the screen to compile against the real library APIs and its buttons to work again. The same kind of cleanup is under way in several other activities and fragments.

Today the class holds the result of ApiRequests.fetchDiscussionMembers in a variable of type b_2, imported from io.b.b. When the user quits a discussion, it posts a TokenHolder through c_2.a().c(...), imported from org.greenrobot.eventbus. Neither name is part of those libraries' published surface, so the file only builds against a library matching those odd names. Other screens being cleaned up alongside this one show the same pattern and use the same mapping. There, b_2 becomes io.reactivex.disposables.Disposable and the greenrobot c_2 becomes EventBus, with getDefault() and post(...).

I take the direct route and switch to the real types and calls: Disposable for the returned handle, and EventBus.getDefault().post(new TokenHolder(groupId)) for the broadcast. I could hide the calls behind a small helper or keep an alias. That would only move the unclear names elsewhere and break with every other file converted in this pass, so I don't. Behaviour should stay as it is: members is still cleared before the fetch, and the quit callback still dismisses the dialog, posts the event, shows the toast, sets result 9001 and finishes.

The click handlers are the other half. They bind to discuss_info_tv_btn_view_all, disscussion_information_name and discuss_information_tv_btn_exit. I plan to bind them to discuss_information_ll_view_all_people, group_info_group_ll_name and discuss_info_exit_discuss. I still need to check in the layout that these ids exist and sit on the clickable rows. The view-all binding matters most, because both onClickViewAllPeople and the empty onClickShowAllPeople carry it. I'll follow the id rename there and look separately at whether two handlers on one view is wanted. The raw ArrayList cast of members passed to ContactActivity stays as it is, and the comment above it still holds.

To test it, the project should build with the imports resolved. On a device, tapping the view-all row should open ContactActivity with the member list, tapping the name row should open EditDiscussionNameActivity for groupId, and the exit row should quit the discussion. A subscriber registered for TokenHolder should receive exactly one event carrying groupId after a successful quit, and the activity should return result 9001.